ServiceHolder is hard to read and maintain because it refers to its HTTP client and token storage through opaque, meaningless type names. It should use the real, readable library and project types, in line with JsonApiClient and the preference-writing actions, so the code can be understood and changed with confidence.

Today ServiceHolder keeps an httpClient of type p1.o_2 and a TokenStore. Its constructor validates ctx through X0.h_2.e, then builds both objects fresh, so each instance has its own client and store and shares nothing with JsonApiClient. The names say nothing about what these things are. The rest of the package is moving to readable names in the same pass: JsonApiClient now uses SessionRepository, OkHttpClient and Intrinsics, and PutStringAction and PutBooleanAction use SessionRepository and Intrinsics. ServiceHolder should do the same so that the types line up across files.

I'll make it a rename only. httpClient becomes an OkHttpClient, and the tokenStore field keeps its name but holds a SessionRepository. The null check becomes Intrinsics.checkNotNullParameter with the same "ctx" message. Each holder still builds its own instances, and I'll update the field comment to name SessionRepository. I still need to check that SessionRepository has a Context constructor and that no caller still refers to TokenStore. A test should pin down that a null ctx throws, and that two holders get separate client and store instances.